The bulk-load mapping profile (column header to field name, plus unmatched columns and unmapped required fields) carries a setter for each collection that nothing needs. It should expose only its getters, and reading a profile from JSON must still fill all three.

Today BulkLoadMappingProfile has a getter and a setter for each of fieldByColumn, unmatchedColumns and unmappedRequiredFields. The setters let any caller swap out a whole map or list. I want to drop all three setters and keep the getters. I also want to note in the class comment that Jackson fills the collections through those getters. Jackson's default use-getters-as-setters behaviour covers this: when a Map or Collection property has no setter, it calls the getter and adds entries to the instance it gets back.

That only works if the getter returns a non-null, mutable instance. I still need to check that the three fields are initialized that way. If one starts as null, or as an immutable collection, deserialization of that property probably breaks. I should also confirm our shared ObjectMapper in JsonUtils does not turn that feature off. Any code that calls the removed setters has to switch to mutating the collection it gets from the getter. A test should deserialize a JSON profile and assert that all three collections come back populated with the expected entries.